When the Firebase instance ID lookup fails, the completion callback in FcmUtil still asks the task for its result, so a failed lookup throws instead of being handled. A failure should be treated like a missing token: log the "token empty" message and carry on without crashing.

Right now onComplete only guards against a null result or an empty token. It calls task.getResult() unconditionally, and on a failed Task that call probably throws a runtime exception wrapping the failure instead of returning null. So a failed getInstanceId crashes the callback rather than reaching the existing "getInstanceId  KO - token empty" branch. Since this callback only logs the token, I don't want a separate error path here. I'll check task.isSuccessful() first in the same condition, so failed and cancelled tasks both take the KO branch. The short-circuit guarantees getResult() is never called on them. A try/catch around getResult() would also work, but the up-front check reads more clearly and matches the comment that these cases are handled the same way. The comment needs to mention the failed task too.

The test should simulate a failed instance ID lookup. It then calls FcmUtil.getFcmInstancetokenAndSendToBackend on the activity and waits for the "getInstanceId  KO - token empty" log under the FcmUtil tag, without an exception.